When a drag is released in the vertical fling flip view, the scroll distance is calculated twice with the same expression, and the sibling flip views repeat the same duplication. The release handling should compute this distance once, with its explanation beside it, and flip or return exactly as it does now.

On release, the handler sets mScrollDistance to mTouchIntervalY - y before testing for tap, long press, edit mode, first or last page, missing cache, or slop of 5 px or less. In the else branch it then assigns the same expression again. The only thing between the two is the branch condition, which just reads fields, so the second assignment repeats a value already stored. The explanatory comment sits on the redundant copy, away from the assignment that actually takes effect.

I keep the early, unconditional assignment, drop the repeat, and move the comment (reversal at y=400, release at 430 gives -30) onto it. Keeping only the copy inside else would leave mScrollDistance stale whenever the no-drag branch runs, which changes behaviour. The return-back test, under 1000 px of total travel, more than 20 px since reversal, and mIsReturnBack set, reads the same value as before. The drag, real, drag-vertical and fling flip views get the same edit. A test should pin the -30 example, a release that returns once travel since reversal exceeds 20 px, and a release that finishes the flip at exactly 20 px.